The completion screen's view model no longer matches the reworked preferences and account model. Stored account data and the account's daily-reminder state are now exposed differently, so this screen must use the new forms while keeping the same message loading, account lookup and reminder-offer behaviour.

The view model reads the stored account in two places. getMessage reads it through preferences.getAccountData() as the cached fallback before its IO work, and the account getter reads it through preferences?.getAccountData(). The reminder-offer check reads account?.isDailyReminderActive as a property. The preferences type now exposes account data as the accountData property, and the account type exposes isDailyReminderActive() as a function. The player event code moves the same way, to userPreferences.accountData, userPreferences.deviceId and getTrackId(). So I update only the access form and change no logic. I keep the null handling exactly as it is: getMessage uses preferences directly, while the getter keeps the safe call.

The reminder condition needs care. Comparing to false means a null account gives null, not false, so only the sleep-reminder half can show the reminder row then. That stays true with the function call. A test should pin down three cases. The reminder row shows when the daily reminder is off. It also shows when the sleep reminder is off. It stays hidden for type "guide". The account getter should return the same stored account as before.